When the declarer shows his cards ("SC"), the game always credits him with every remaining trick (in null, none), even when some legal defence would still beat him. A claim that can fail should lose, and seats that can't see every card shouldn't pretend to know the outcome.

Right now the "SC" branch in SimpleState just sets restTo = 1 and ends the game, so any claim wins. In suit and grand games that overpays a declarer whose discards leave a losing card. In null it lets a declarer show his hand at once even though a defender can duck under every lead. The class doc also promises this unconditional outcome, so the header comment has to describe the new rule. It should say that if any legal defence still takes a trick (in null, forces him to take one), the defenders get all the rest. It should also say that a view without every card can't judge the claim and its result stays unknown. I give that unknown case restTo = -2, documented on the field.

The judging is a search over legal defences. To keep it cheap, equivalent cards are collapsed and positions are memoized. A partial view, which holds "??" cards, must not guess. The tests should pin down several cases. A clubs game where D7 loses a trick after the skat should now be lost at double value. A null hand shown at once by 0 should be lost at double value, and 0's own moveView replay should finish with an unknown result. The tournament test currently relies on "SC" always winning, so it should switch to the defenders resigning.